Looking up a song ID that is no longer in the media store currently makes the MusicUtils lookups for title, artist, album, duration and track number throw. They should report "no information" instead: null for the text fields and 0 for duration and track number. A deleted song should not crash the player.

Each MusicUtils lookup queries the media store by "_id=?" and calls moveToFirst without checking what it returns. It then reads the column straight off the cursor. When the ID has no row, the cursor is not on a row, so getString or getInt throws instead of giving a value. A comment above the title lookup already admits this. The right fix is to keep the result of moveToFirst and read the column only when a row exists. Otherwise the text lookups give null and the duration and track lookups give 0. I prefer this to catching the exception, because a missing row is an expected case and not an error. The same pattern repeats across all five methods, so each one needs the same guard. I'll update the stale comment as well.

The result is still stored in the per-ID display caches. A missing song is therefore cached as null, or as "0" for the number lookups. That is probably fine, but how the cache treats a null entry on the next read still needs a look. The test should ask for a made-up ID such as "999" and pin all five results: null for title, artist and album, and 0 for duration and track. This sits next to the existing lookups for real songs.